The shared list adapter in app.forward is named MultiTypeAdapter2. The name says nothing about what the adapter does and reads like a leftover copy. It should carry a descriptive name that reflects its searchable-list role, and every row holder that takes it should follow the new name, so the code is easier to read and find.

ManagerAddViewHolder takes the app.forward adapter as a constructor parameter and imports it by its current name, MultiTypeAdapter2. Many sibling holders do the same: GroupWordViewHolder, ContactViewHolder2, InviteViewHolder, ContactPickHolder, CountryViewHolder, MuteMemberViewHolder, ManagerRemoveViewHolder and GroupViewHolder. I am renaming the adapter class to SearchableListAdapter. A typealias that keeps the old name would leave the confusing name in circulation, so every reference moves to the new one. In this file only the import and the constructor parameter type change. The click wiring and the view lookups stay as they are.

Other files need the same edit. ContactPickHolder and ContactPickAltHolder take a nullable adapter, and that nullability has to be kept. Code that constructs these holders or refers to the adapter class elsewhere probably needs updating too, and I still need to check it. This is a rename with no change in behavior. The test that matters is a clean compile, plus confirming that existing list screens still show their rows and dispatch taps as before.